The batch assignment push handler doesn't compile any more. SoundLevel no longer lives nested inside PushNotificationApi, and AnalyticsEvent's constructor parameters have been renamed. The handler needs to build against the current notification and analytics APIs so batch assignment pushes keep working and keep getting tracked.

The handler imports SoundLevel as a nested type of PushNotificationApi. That type now sits directly in the com.instacart.shopper.notification package, so the import has to point there. In track, the AnalyticsEvent is built with the named arguments category, action and parameters. The constructor probably now expects event, action and properties, so those named arguments no longer resolve. I'll keep the method's signature and its map of batch_id and loud_mode unchanged, and only pass the existing category string as event and the map as properties. Callers of track then don't need to change.

The main risk is meaning rather than compilation. I'm assuming event is the right slot for what used to be category, and I should check how other callers fill AnalyticsEvent. A test should check that track sends one event with the given category as event, the given action, and properties holding batch_id and loud_mode.